Several test classes and a start-up helper each dig into the action bar's custom view to read the screen's header text, repeating the same cast-and-lookup chain. Reading the header should be one shared test helper so the tests stay short and consistent.

In the grid test, `launcherOpensTheCollectionGrid` fetches the header by going through `getSupportActionBar().getCustomView().findViewById(R.id.Id_HeaderTextName)`, assigns it to a `TextView` and calls `getText().toString()`. The same chain is repeated in the swiping-cards test, the favourites test and the `StartApp` printout. If the header layout or its id ever changes, every copy has to be edited. I want a single static helper on `AppFlow` that takes an `AppCompatActivity` and returns the header string. Taking `AppCompatActivity` is needed because `getSupportActionBar` lives there, and it covers `DetailsActivity` and `SwipingCardsActivity`.

With that helper in place, this test compares `R.string.Collection1` directly against `AppFlow.header(grid)`, and its `TextView` import goes away. The other call sites switch over the same way. While I am in `AppFlow`, I am also folding the separate tap and swipe touch code into one `touch` routine. The assertions stay the same: the collection title, the favourites button being present, and 100 tiles.